The status of an open update period does not reflect a missed earlier period. If the period before the open one has already fallen due without reaching the minimum hours (OREMINIME), the open period still shows as in progress, or takes the result's status, as long as its own end date has not passed. In that case the employee has already missed the update requirement, so the open period should show as expired (status 0). Otherwise reports show people as up to date when they are not.

Today ComputeStatusForOpenPeriod checks the period's own hours and programmed hours against OREMINIME. It sets status 4 when the hours reach OREMINIME or ForceOk is set, and 3 when hours plus PROG reach it. It sets 0 only when ENDDATE is before today. Otherwise it takes GapStatus. It never looks at earlier periods. So a gap in an earlier period is lost as soon as a new period opens.

I plan to look up this period in GAPANALYSIS.PERIODFORMAT's loop collection. If it has a predecessor, that is the last period that fell due. When the predecessor's HOURS, with null treated as 0, are below OREMINIME, the expired branch should fire too. I keep the complete and programmed checks ahead of it. That way, hours already done or programmed in the open period still take precedence, which keeps the existing ordering intact. Looking at only the immediate predecessor is enough, because the open period is the last one and the one before it is the one that fell due. When the period is first in the list, indexOf returns 0, so there is no predecessor and the behaviour is unchanged. The new condition joins the date check with ||. Java gives && higher precedence than ||, so it groups correctly, though I may add parentheses to make that plainer. The doc comment needs to describe the new rule.

Alongside this, GapAnalysis now starts the first period on the initial training date when no update training exists. That moves period boundaries, so existing tests that rely on month offsets may need adjusting. A test should cover the '0 - da data Formazione Iniziale' method with a period that fell due short of hours, and check that the open period and the result come out expired.